In the diary feed, when a diary has no comment list, its row can show comments that belong to another diary, because the row view is reused while scrolling. Each row should show only its own diary's comments, and none when it has none.

In getView of DiaryFeedAdapter, a new CommentListAdapter is built and set on holder.commentList only when getDiary().comment_list is non-null. When it is null, nothing touches commentList. A recycled convertView then keeps the adapter from whatever diary the row showed before. The existing comment even describes this leak. So the fix is to make sure every path through this block sets an adapter on the list.

I'll add an else branch that sets a fresh, empty CommentListAdapter. Another option is clearing the existing adapter's list. But the adapter already on the view may be shared, and casting it is fragile. A new empty adapter matches how the non-null branch works, and it is cheap. I'll also update the comment to describe the new behaviour. A test should bind a row with comments, then rebind the same view to a diary whose comment_list is null, and check that commentList reports zero items.